UiActions and its neighbours are typed against the unclear S2.Function0 and S2.Function1 interfaces rather than ordinary Kotlin function types. That makes them awkward to call from Kotlin callers and inconsistent with the rest of the code. They should use standard function types so lambdas interoperate directly.

UiActions implements S2.Function0, and its invoke casts payload to S2.Function0 in kind 1 and to S2.Function1 in kind 3. The meaning of the S2 types is unclear. The Java classes around it, such as RouteClickAction, ClickHandler, LabelContent and ComposableInvoker, are moving to kotlin.jvm.functions.Function0/1/2 in the same effort. If UiActions stays on S2, a lambda passed in as payload probably won't satisfy those casts. So I drop both imports, declare the class as () -> Any, and cast payload to () -> Any? and (Any?) -> Any?.

Kotlin function types compile to those same kotlin.jvm.functions interfaces, so Kotlin and Java callers still agree. In kind 1 the flag is still cleared before the callback runs. GoogleSignInHandler and authenticate get the same treatment. I'll still need to check the other files that reference the S2 types. A test should pass plain lambdas for kinds 1 and 3 and confirm they are invoked without a ClassCastException.